The alphabet click handlers in the food list search screen call toString() on the letter name before trimming it. That call does nothing useful and adds noise. This cleanup should drop it so the query is built more plainly, with search behaviour unchanged.

Both the child and parent alphabet RecyclerViews register click listeners that set query from the tapped item's getName(), then call toString() and trim() before running letterSearchData(). Since trim() is called directly on the toString() result, getName() most likely already returns a String. That makes toString() a no-op that only clutters the line and draws lint warnings. I'm removing it in both handlers so they stay symmetric. I'm not restructuring the listeners or pulling out a shared helper, because that goes beyond this cleanup.

One edge case needs a quick look. If getName() were declared as a CharSequence or something else, calling trim() directly would fail to compile. So I'll confirm the return type in the alphabet model class before relying on this. A null name throws either way, on toString() or on trim(), so that behaviour is unchanged. A test only needs to confirm that tapping a letter still sets the trimmed letter as query in both lists.